Ad types are passed around as bare string literals like "2" for splash, in config lookups and stat reporting alike. Nothing ties a number to its meaning, so a mistyped key silently finds no config or misreports stats. Ad type keys should be named and shared across the SDK.

In SplashManager.loadSplashAd the config lookup calls AdConfig.getAdPositionMeta("2", unitId), and a null result makes the listener report a bad posId. The same habit runs through the SDK. Banner uses "1", interstitial "3", video "5", and PlatformDataLoader also loads "4". The splash adapters and loaders report show, click and request stats with "2" as well. None of these say what they mean, and because lookup and reporting repeat the literal separately, a typo in one spot simply misses.

I'll give each type one named constant (SPLASH, BANNER, INTERSTITIAL, VIDEO, NATIVE_AD) in a shared constants class. A full enum would change the String signatures of getAdPositionMeta and the stat reporters, so I'm not doing that. The values must stay the exact same strings, because they are probably keys in the loaded JSON and the reported stats. The loadPositions order in PlatformDataLoader has to stay as it is, since channelCache lets later types overwrite earlier ones. A test should check that each constant equals its old literal and that splash lookup still finds its config.